On the discounted course page, adding a course to the cart empties the site cart, then shows success without ever adding the chosen course. The cart ends up empty even though the user was told the course went in. Separately, when contacting a consultant, the consultant's avatar never loads and the default image always shows. Adding to cart should really put the selected course in the cart, and the real avatar should appear.

In the add-to-cart flow, the code posts a clear request, parses the reply with RequestParseJsonData.getBean and, on state "200", sends message 12. That message means "added". So a successful clear is reported as a successful add, and the course is never sent. I'll keep the clear step. When it returns "200", I'll put courseID into hs as "ClassID" and post to AddShopCart.ashx with the same helper. Then I'll check that second state before sending message 12. If the clear fails, getState stays non-200 and we fall into the existing else branch. I'm reusing the hs map, which presumably already holds the user fields the add call needs. That is worth a quick check.

The avatar bug is separate. A new Thread wrapping Get_pictures.getHttpBitmap is constructed but never started. So bit stays null and the fallback img_default always wins. The surrounding code already runs off the UI thread, since it makes HTTP calls. Starting the thread would race against the null check just below it. Calling getHttpBitmap directly is simpler and correct. A test should confirm the cart ends up holding the chosen course after the success toast. It should also confirm the consultant's real avatar is used.